The roster tests in this file tap fixed screen points for Player 1's PLAY! and Ann's delete. Those points no longer land on the intended buttons. Other job tests have had their coordinates moved the same way. These taps should hit the right buttons again so the tests check the roster flows they claim to.

The roster test taps a raw point for Player 1's PLAY!. A comment says that point was picked to fall inside the list row, because the placeholder buttons are wider than the rows. A second test taps another raw point for Ann's delete, which should make Bob the current player. The layout has probably moved. Coordinates in other job tests change too: slider drags shift down, and the Play! taps in the shop and map tests move. So these fixed points likely miss their buttons now.

For PLAY!, tapping by label is more robust. The comment marks it as Player 1's, so I am relying on d.tap("PLAY!") picking Player 1's button first, and that needs confirming. Ann's delete is different. The texts list two "delete" buttons, for Bob and then Ann, so tapping by label can't pick Ann's, and I use the new point 567, 365. The checks that follow stay the same: no dialog after PLAY!, and after Ann's delete and "yes", a RosterScreen whose texts start with "Welcome, Bob|".